The adapter callbacks in EquipmentAdapter use meaningless parameter names such as `n`. This hides whether the int is a view type or a list position, so the code is harder to read and easier to misuse. The parameters should be named for what they are, consistently across adapters.

In EquipmentAdapter, onCreateViewHolder takes an int called `n` that it never uses. onBindViewHolder also takes an `n`, which it passes to `this.list.get(n)` to fetch the EquipmentModel it binds. Both ints share one opaque name, although one is RecyclerView's view type and the other is the adapter position. I rename them to `viewType` and `position` to match what RecyclerView passes in. Behaviour does not change: the list lookup, the bind call and the click listener stay as they are.

The same `n` appears in OrderDetailAdapter, CartProductAdapter, PostsAdapter and AdminTextAdapter, so I rename those too. Glide listener parameters like `o` and `b` and numbered catch variables such as `ex2` get the same treatment. For the catch variables I reuse `ex`. That compiles because each catch block has its own scope, and the listener's `ex` belongs to a separate method. No test is needed beyond a successful compile.